The object holding the MIDI manager on `launcher.devices` is being renamed from `midiPorts` to `midiPlayer`. Anything still going through `devices.midiPorts.manager` no longer compiles. This includes the rule-checking test that sets the highlighted item panel before selecting a pitch. Every caller should reach the manager through the new field so the build and tests work again.

The crossing-voices test in RuleCheckTest writes `l.devices.midiPorts.manager.highlight` with the alto item panel of tick 3. It then calls `durationController.selectPitch(79)` and expects exactly one `CrossingVoicesRule t3v0 t3v1` error. That error should also be attached to score item 13. Because the devices field is renamed to `midiPlayer`, the `midiPorts` path fails to resolve. The fix is a straight rename of the access path to `l.devices.midiPlayer.manager.highlight`. The manager and its `highlight` field stay as they are, and the assignment keeps targeting the same panel.

Other places use the same path and need the same edit. These include the TestApp helpers `notes` and `stop`, which also calls `disconnectInput`, MeasureControllerTest, IntervalCollectionTest, VoiceLeadingRulesTest, MidiInputReceiver and PitchDetector. I should search the project for any remaining `midiPorts` references and rename those too. No new test is needed. The existing test already pins the behaviour: one crossing-voices error on item 13 after the alto goes above the soprano.